The generated protobuf-lite message classes fill their builder factories with explicit downcasts to their own Builder type, which adds noise and leads to compiler redundant-cast warnings. Remove these casts across the message classes so the generated code is clean and warning-free. Behaviour must stay the same.

In TraderCompanyOnDemandRequest, both newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to TraderCompanyOnDemandRequest.Builder. Since the class extends GeneratedMessageLite with its own Builder as the type parameter, createBuilder probably already returns that type, so the cast is redundant. I still need to confirm the generic signature compiles without it. The same pattern appears in many sibling classes: TradeSupportRequest, TextMessage, UserMessage, LogoutRequest, AuctionDetails and others. I'll clean them in one sweep rather than suppressing warnings, which would leave the clutter in place.

TradeSupportRequest's merge helpers also wrap newBuilder(...).mergeFrom(value) in a Builder cast before buildPartial(). Those casts go too, provided mergeFrom returns the concrete builder type. I'll keep the cast of content_ to the concrete message type, because content_ is typed more broadly. A test should check that newBuilder, newBuilder(prototype) and the oneof merge paths still build equal messages.